In the bottom feeds list, recycled rows can show stale content from whatever item they last displayed. When an episode, series or news item has no thumbnail, the row can still show the previous item's image, or a late image load can land on the wrong row. Episode progress bars can stay visible when the progress data is missing, and a news row's provider tag stays hidden once it has been hidden. Each row should reflect only its own item: no stale image, no stray progress bar, and the provider tag shown whenever a provider exists.

This is a BaseAdapter that reuses views through mViewHolder, so every field that is set in one branch has to be reset in the other branch. Right now the image paths only act when a URL exists. For episodes, a null thumbnail object or a null URL skips the image work completely. For the other item types, which set the grey_bg_img background when there is no image, the old drawable stays in place on top of that background. An ImgLoadTask request started for the view's previous item may also still be running, and it can finish later and draw the wrong picture.

In each no-image branch I cancel any pending load for the view with ImgLoadTask.getInstance().cancelForView(mViewHolder.img), then clear the drawable with setImageDrawable(null). The cancel matters because clearing the drawable alone would not stop an older request from finishing afterwards. I still need to check that cancelForView exists on ImgLoadTask and does what its name says. If it does not, it has to be added, probably by tracking the request per ImageView. For the episode path there are two no-image cases: a missing thumbnails object and a missing URL. Both get the same reset. I leave the grey background in the branches that already set it, and I do not add it to the episode branch.

The progress bar has the same gap. When doShowProgressBar() is true but the first content of the first media item is missing, visibility is left alone. A recycled row that last showed progress would keep its old bar. I hide it (INVISIBLE, matching the existing else) and update the comment so it says the bar is hidden. The news_type_tag has the opposite problem: it is only ever set to INVISIBLE and never set back, so once a provider-less item has used a row, later items with a provider get an invisible tag. I set it to VISIBLE when a provider exists.

A test should bind a row to an item with an image, progress and a provider, then rebind the same view holder to an item with none of those. After the second bind the ImageView should have a null drawable and no late image arriving, the progress bar should be invisible, and the tag should be hidden. A third bind back to a full item should bring the tag back to visible.